When the Love fragment is destroyed while its alert dialog is still on screen, for example on rotation or when the user navigates away, the dialog outlives its host and can leak the window. The dialog should close together with the fragment.

Right now the method that builds the alert in Love only has a local reference to the dialog and calls show() on it. onDestroy clears the handler callbacks and cancels the hourly timer, but it never closes the dialog. If the fragment goes away while the dialog is showing, the dialog is still attached to the window. Android then probably logs a leaked-window error, or the dialog sits over a screen that no longer exists.

I'll keep the dialog in a field, mAlertDialog, just before show(). In onDestroy, before the existing cleanup, I'll dismiss it if it is non-null and still showing. The null check covers the case where no dialog was ever opened. The isShowing check keeps me from dismissing a dialog the user has already closed. I'm using this field-based approach rather than a DialogFragment so the change stays small, and Birthday, FourFragment, Funny and GnEnglish get the same treatment. A test should open the dialog, destroy the fragment, and check that the dialog is no longer showing and no window leak is reported.